If a customer taps a card, moves it away while it is still being read, and taps a card again before that first read has finished, the scan screen can be left in a broken state. The result that comes back can have no usable expiry, and the screen trips over it instead of recovering. What we want is that the screen stays open, does not move on to the next step, and still shows the normal "tap your card" prompt so the customer can simply try again. Overlapping taps are common at a reader, so this must not fail.

In ScanCardActivity, the handler that runs when a read finishes takes the card type from mCardNfcAsyncTask. It then splits cardExpireDate on "/" and uses parts[0] and parts[1] for Common.s2p_exp_month and the year. The existing comment already admits that an empty or slash-less value has no second part, so parts[1] throws. When a second tap arrives while the moved card's read is still in flight, the reads finish out of step with the taps. Probably the handler then runs with no read result at hand, so the expiry is empty. The split gives one element and the screen crashes instead of recovering.

I could try to cancel or ignore the stale task when a new tag arrives, or track which task a callback belongs to. That touches the task lifecycle and its ordering, which is harder to get right. The narrower fix covers the real precondition: if the split yields fewer than two parts, treat it as an unknown card by calling unknownEmvCard() and return before anything is written to Common. This also covers any other empty or slash-less expiry, not just this race. I still need to check that unknownEmvCard() leaves titleTv on the tap_msg string and does not finish the activity. That is the state the customer should see.

For the test in ScanToPayTest, I need both reads held back so they finish in tap order after the second tap. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. I send two tag intents: the first from a VirtualEmvCard that is removed after two exchanges, the second from a normal card. Then I run the collected reads and idle the main looper. The test should check three things: the activity is not finishing, no next activity was started, and the title reads tap_msg. I will pull the intent construction out of tap() into a small helper, because tap() waits for the screen to finish or for an alert, and neither happens here. The new assertions need assertFalse and TextView imported.

ReceiptActivity has its own small fixes going in at the same time. Only main-frame load errors close the screen, and a failed save shows a toast. They do not affect this test.